Several model classes, starting with the Realm-backed Question, build their default objects through a public constructor that takes an extra int bitmask and a DefaultConstructorMarker from kotlin.jvm.internal. The no-argument Question constructor passes nulls plus the magic number 4194303, and singleton Companion objects are created by passing null to a marker constructor. This is hard to read, easy to get wrong, and ties plain Java classes to an internal Kotlin type. I want these classes to use ordinary constructors with explicit defaults, while keeping the same default values and the same public API for normal callers.

Today the no-argument Question constructor delegates to a 24-parameter constructor. It passes zeros and nulls for the 22 real fields, then the mask 4194303 and a null DefaultConstructorMarker. Because 4194303 is 2^22 - 1, every bit is set, so the mask constructor swaps every argument for its default: 0 for ints and "" for strings. The nulls are never used. The mask constructor then calls the 22-argument constructor and runs the realm$injectObjectContext step. After that, the no-argument constructor runs the same step again, so the default path performs the injection twice. The Companion follows the same pattern. Its real constructor is private, and a public constructor that takes the marker exists only to call it. The static Companion field is built by passing null to that public one.

None of this indirection carries any meaning. The final values are fixed, so I can pass them directly: the no-argument constructor calls the 22-argument constructor with 0 for each int and "" for each string. This yields exactly what the all-bits mask produced, and readers no longer have to count bits. Once nothing calls the mask constructor, I can delete it. The default path then runs the injection step only once, from the no-argument constructor. I still need to check whether the 22-argument constructor does its own injection. For the Companion, a private constructor of a nested class can be called from the enclosing class, so new Companion() in the static initializer works and the marker overload can go. I keep the mask constructor's Realm handling out of the picture and leave the public no-argument constructor in place, because Realm needs it to create instances and proxies.

I considered keeping the mask constructors but hiding them. That would keep the import on kotlin.jvm.internal and the magic numbers, which is the whole complaint. Adding builders or factories would grow the API for no gain. Explicit arguments are the smallest readable fix.

The same cleanup has to happen everywhere this pattern shows up. TipModel() should call this(0, "") directly. QuestionViewModel.Factory.create currently passes the mask 28676 (0x7004), which only defaults type, examDetailId, selectedAnswer and viewAnswer. The values it passes in those positions are probably the defaults anyway, but I need to confirm that before dropping the mask so create keeps its current results. Factory itself becomes privately constructed from the static field. The Companion objects in TestResult, QuestionFilter, SignDetailActivity, QuestionTypeActivity and SelectLicenseActivity lose their marker constructors in the same way. Each file also drops the DefaultConstructorMarker import. I should search the whole project for any remaining caller of a marker or mask constructor, because deleting them breaks the build wherever they are still used.

Tests should check that new Question() gives id 0, type 0, every string field "" (not null), and every int field 0. They should also check that Question.Companion is non-null and usable. A test should show that TipModel() gives type 0 and content "". Another should show that Factory.create produces the same type, examDetailId, selectedAnswer and viewAnswer as before, which means the mask-0x7004 fields keep their defaults. A quick run that creates a Question through Realm would confirm the no-argument path still works with proxies.